The bottom-sheet web view dialog currently lets an https page pull in plain http subresources on API 21 and above. We want https pages shown in this dialog to have their http subresources refused instead, so content in the dialog doesn't mix in unencrypted loads.

In CommonWebViewBottomDialog, the WebSettings setup enables overview mode and turns off zoom. On API 21 and above it then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http images, scripts and other subresources. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and update the comment to say http subresources are now blocked. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and the goal is a clear refusal.

The Build.VERSION check stays as it is, since the setting only exists on Lollipop and later. Below API 21 this code doesn't touch the mode at all. Any page loaded here that relies on http assets will now show those assets as broken. I should probably check the URLs this dialog opens for that. A test should confirm that on API 21+ the web view's settings report MIXED_CONTENT_NEVER_ALLOW after setup.